The note list adapter no longer builds against the shared note and folder models. It reads note fields under names (text, alarmDate, lockMode, htmlMode, photoPath, videoPath, voicePath, backgroundColor) and a folder field (iconResId) that differ from what the sibling adapters read. Its photo thumbnails also load through a chain of single-letter calls that is hard to read or check.

The list should show each note's content, alarm, lock state, media and colours from the same fields the other adapters use. Thumbnails should load through the image library's readable API and behave exactly as before.

This adapter binds folders and notes in a RecyclerView. For a note it copies fields into locals: text, alarmDate, lockMode, htmlMode, photoPath, videoPath, voicePath and backgroundColor. It reads backgroundColor a second time for the card tint. A folder's icon comes from folder.iconResId and goes through BitmapFactory.decodeResource, which falls back to the error icon when decoding returns null. The first photo is loaded with a terse chain on an unclear class t: a(context).a(file).a(300, 300).a(ARGB_4444).a().b(notimage).a(view, null). The sibling adapters read content, alarm, password, colorCode, photo, video, sound and noteColor. So this file is probably out of step with the note model, and I also want the loader call to be readable.

I map each local to the name the other adapters use. text becomes content, alarmDate becomes alarm, lockMode becomes password, htmlMode becomes colorCode, and the three media paths become photo, video and sound. backgroundColor becomes noteColor in both places it is read. For folders, iconResId becomes icon. I keep the local variable names, so nothing further down the bind method changes. Renaming the locals too would mean touching every later use for no gain.

For the loader, I switch the import to Picasso and write the chain as with(context).load(file).resize(300, 300).config(ARGB_4444).centerCrop().error(R.drawable.notimage).into(view, null). That matches how the other adapters now read. I keep the null callback because the error drawable already gives the fallback. Some of the other adapters use an explicit Callback instead, because their old chains passed one. The missing-file branch still sets notimage directly, without starting a load.

I still need to confirm the model field types fit the locals. password must assign to lockMode and colorCode must be an int for htmlMode. noteColor must be an int, since it is both appended to "" and used as an int tint. folder.icon must be a resource id for decodeResource. Other adapters and callers of the old field names probably need the same treatment. A test should check several things. A note shows its title, content, alarm and colour from the renamed fields. An existing photo appears as a 300 by 300 centre-cropped thumbnail. A missing or undecodable photo shows notimage. A folder whose icon cannot be decoded shows the error icon.